The advanced edit screen crashes if the user draws before its surface exists. On a device this can happen when a stroke arrives early, or after the surface has gone away. Strokes made once the surface exists should still show up.

The background draw thread outlives the screen, so a new thread is left behind every time the editor is opened and closed. It should end when the editor goes away.

A third finger touching down during a pinch throws the zoom off. It should leave the pinch as it was.

Saving an edited image never closes the output file.

Today every redraw runnable posted to the draw thread calls updateView, draws a shape, line, path or text on the result, and hands it to updateViewEnd. That method calls holder.unlockCanvasAndPost unconditionally. updateView probably returns what the holder's lockCanvas gives, which is null while there is no surface. In that case the drawOval, drawRect or drawPath call fails on a null canvas. Even if nothing were drawn, posting a null canvas is refused on a real device. The test fake for the surface is being tightened to throw on a null canvas in the same way, so the current code would crash there too. I still need to look at updateView itself to be sure it does nothing with the canvas before returning it.

I want the guard in two places. Each runnable returns right after updateView when the canvas is null, so no drawing touches it. updateViewEnd also skips posting a null canvas, so any other caller is covered. Dropping the frame is fine, because the edits layer is drawn again on the next redraw once a surface arrives. The test makes a pencil drag before any surface exists and waits until the canvas has been asked for twice more. It then gives the view a surface, drags again, and expects two more posts and a frame that differs from the plain one.

The draw thread is never stopped, since drawThread is never quit. I considered quitting it in surfaceDestroyed, which is currently empty. But the surface can be destroyed and recreated while the view lives on, and a quit looper would then ignore every later redraw. onDetachedFromWindow marks the real end of the view, so I quit there, after calling super. Using quit instead of quitSafely discards pending redraws. That is what I want: they would only lock a canvas for a view that is leaving. The test counts live draw threads, expects one more while the screen is up, and expects the count to return to where it started after the activity is destroyed.

For pinch, ACTION_POINTER_DOWN currently retakes the baseline whenever more than one pointer is down. A third finger therefore overwrites secondIndex with its own action index and resets oldScale and the spread to that moment. When the third finger lifts, later moves use the wrong pointer and a stale baseline. Taking the baseline only when the count is exactly two leaves extra fingers ignored. I should check that ACTION_POINTER_UP does not end the pinch when a finger other than the two pinching ones lifts. The test puts two fingers 100 apart, adds and lifts a third, then moves to a 200 spread. It expects scale to be twice what it was, to within 0.001.

saveImage opens a FileOutputStream, compresses into it and never closes it, so the file handle leaks and the data may not be flushed. Closing it can throw IOException. The signature therefore widens from FileNotFoundException to IOException, and the import changes with it.

That widening also affects the caller. The activity's save handler catches FileNotFoundException around view.saveImage. It has to catch IOException instead, keeping the same recovery that re-enables btnSave. Otherwise the code no longer compiles, or a failed close would escape the handler. The now-unused FileNotFoundException import goes in both files.